In the voice changer screen, a recording counts as finished the moment the user taps stop. The recording thread may still be writing the file and reloading the samples at that point. A quick tap on a voice effect or save can then work on missing or stale audio, when it should tell the user "您还没有录音，请先录音". Each recording and each playback also leaves a native audio object unreleased. A failed save fails silently. The screen should only treat a recording as available once its samples are loaded, free its audio resources, and report save failures.

Today the stop tap runs on the UI thread through topBar.post. It sets recording to false and isRecorded to true in the same step. The worker thread only notices recording has gone false when its read returns. It then stops audioRecord, closes dos, clears inputAudioData and reloads the samples. Between the tap and that reload, isRecorded already says a recording exists, so convert or save can run against data that is not ready. Both flags are plain fields shared between the UI thread and the worker, so I make them volatile.

The fix is to move the isRecorded assignment out of the tap handler. The worker sets it right after the reload, and I route that reload through initializeAudioData, the loader Initialize also calls. The comment about clearing the cache needs the matching name. In the same place I release audioRecord after stopping it, because every recording creates a new one. Initialize replaces audioTrack without freeing the old track, so I release any existing track first. The catch in the save path only prints the stack trace, so I add a "保存失败" toast there.

A test should hold the recorder's final read open after the stop tap. While it is held, choosing a voice must show "您还没有录音，请先录音". Once the read is let through and isRecorded turns true, the same voice should reach playback on audioTrack. When permission is denied, tapping record and then a voice should also give the no-recording toast, since isRecorded no longer flips on a tap alone.